NetworkMonitor can only poll LoginConfig objects through their check() method, so nothing else can hook into its roughly 300 ms background loop. Anything that needs periodic work must pose as a login config. Callers should be able to register any periodic task with the monitor, and the network layer's logging switch should have one consistent name throughout.

Today NetworkMonitor keeps an ArrayList of LoginConfig and calls check() on each one per pass. It ties a generic background poller to a login type for no good reason. I want the list to hold a small dedicated interface with a single tick method. The monitor then depends only on "something to run each tick", and classes such as MainActivity can implement it directly. I could have kept LoginConfig and widened it, but that keeps the coupling. Every current LoginConfig listener, and any other caller of addListener, probably needs to move to the new interface, and that still needs a look.

In the same pass I am renaming NetLog.logLevel to level, which touches run() here and the HTTP tasks and PacketParser. The run loop keeps its behaviour. It reads the level into online once per run, so later changes are not picked up. One try still spans the whole pass, so a throwing task skips the tasks after it until the next pass. A test should check that a registered task is ticked repeatedly until stop(), and that a throw from one task does not end the loop.